TimeFormatter gives garbled or wrong date/time strings, and sometimes throws, when several threads format at once or when the default locale changes while formatting is underway. Shared formatting has to be reliable under concurrent use from many threads.

ensureDateFormats does a double-checked lock on cachedLocale. Inside the synchronized block it assigns cachedLocale before building longDate, shortDate and shortTime. A second thread can then see cachedLocale already equal to the current locale, skip the block, and use formatters that are stale or still null. The fix is to publish cachedLocale only after all three formatters exist. Whether cachedLocale is volatile still needs a look, because without it the double-check is not airtight. The other problem is that DateFormat and SimpleDateFormat instances are not thread-safe, and formatLong and formatShort share them.

I'm making formatLong and formatShort static synchronized. That locks on TimeFormatter.class, the same monitor ensureDateFormats uses, so the re-entrant lock is cheap and no formatter is used while it is being rebuilt. I could give each thread its own formatter or switch to java.time, but that is a larger change. A global lock is simplest for this low-traffic helper. Any other method that touches these fields should probably get the same treatment. A test should hammer both methods from many threads and assert the output matches a single-threaded run.